Audio frame info for recorded or cloud playback does not carry the playback position or total length, so players cannot show progress for audio the way they can for video. Expose progress and duration (milliseconds, zero for live) and give read access to every field.

TuyaAudioFrameInfo today holds only channel count, sample rate, bit width and timestamp. It sets them through a constructor whose argument order, sample rate then channel count, differs from the order the fields are declared in. Its fields are public and it has no accessors. The listener callback for audio is gaining progress and duration arguments. So the frame info object should carry the same two values. I am adding nProgress and nDuration as long fields in milliseconds and documenting that they stay 0 for live audio.

I am leaving the constructor alone rather than adding parameters. Its argument order is already confusing, and existing callers stay intact that way. Whoever builds the object assigns the two new fields directly. I am also adding plain getters for every field, matching what TuyaVideoFrameInfo receives, so both classes read the same way. A test should check that a live frame reports 0 for progress and duration. It should also check that each getter returns its own field, and in particular that getChannelNum and getSampleRate are not swapped, given the constructor's order.